The movie list screen still depends on a movie-specific QuickBlox custom-object helper for its error check. That helper is being consolidated into one general custom-object utility shared across the app. The error path that decides whether to offer a retry snackbar should keep working unchanged, so the screen must stop relying on the old movie-only helper.

When the movie list fails to load, the error callback in MovieListFragment calls setResultParams(false). It then asks QBCustomObjectsMovieUtils.checkQBException(e) whether the failure is a QuickBlox response error. If it is, it finds the swipy_refresh_layout root view and shows a snackbar whose retry action calls getMovieList(false), and it casts e to QBResponseException. The check itself should stay the same. Only its owner changes: I point the call at QBCustomObjectUtils.checkQBException and add the import for that class. This probably goes with the movie-specific utility being merged or renamed elsewhere. I keep the call a simple rename instead of inlining an instanceof check here, so every screen shares one definition of what counts as a QB error.

I also add an import for AbsListView.OnScrollListener. It is probably there for scroll handling in this fragment, and that still needs a look to confirm it is actually used. Other callers of the old helper need the same update. A test should confirm that a QBResponseException still produces the retry snackbar and that other exceptions do not.